The loader factory sits in a package called `e` as a class `a`, with a single static method `a(int)`. These names say nothing about the purpose, so callers and tests end up writing fully qualified calls like `com.tuyenmonkey.mkloader.e.a.a(type)` that are hard to read. Give the factory clear, descriptive package, class and method names. Its behavior must stay exactly the same.

Right now `com.tuyenmonkey.mkloader.e.a.a(int)` maps a type code to a `LoaderView`. Code 0 gives a `ClassicSpinner`, and other codes give `FishSpinner`, `Pulse` variants, `Radar`, `TwinFishesSpinner`, `Worm`, `Whirlpool`, `PhoneWave` and `Sharingan`. Any code that matches nothing, including negatives and values above 11, falls through to a new `ClassicSpinner`. Nothing in that logic is wrong; the problem is only the names. I'll move the class into a `util` package, call it `LoaderGenerator`, and rename the method to `generateLoaderView`. That way the test can import it once and call it by a name that explains itself. While I'm there, I'll import `ClassicSpinner` and drop the fully qualified `new com.tuyenmonkey.mkloader.type.ClassicSpinner()` in both places. I won't touch the mapping body, so nothing about which code gives which view can shift.

The factory test has to switch to the new import and call. It should keep pinning down the same things as before. Each code from 0 up to the end of the expected array must give the expected class. Codes 3 through 5 must give a `Pulse` whose private `numberOfLines` field equals the code, which the test reads through reflection. The out-of-range inputs 12 and -1 must both fall back to `ClassicSpinner`. Any other callers of the old `e.a.a` probably exist in the library's view code, and they still need a look so they compile against the new name.